Clean up naming in ReferralLinkHandler. The constructor parameter Progress_Dialog and the local YourAppLink do not follow Java naming conventions. The short-link Uri is held only to be turned into a string, which needs an extra android.net.Uri import. The code should read cleanly and behave exactly as it does now.

ReferralLinkHandler takes a ReferAndEarn and a Dialog. Its constructor parameter is named Progress_Dialog, which breaks Java's lowerCamelCase convention for parameters. On a successful task, onComplete dismisses the dialog, stores task.getResult().getShortLink() in a Uri local called YourAppLink, and converts it to a string right away. That local exists only for the conversion, and it is the only reason android.net.Uri is imported. Nothing here is a bug. The problem is readability.

I'll rename the parameter to progressDialog. A parameter name is not part of the callable interface, so callers are unaffected. I'll fold the Uri local into one expression that produces link directly and then drop the Uri import. The call order stays the same: dismiss first, then getResult, getShortLink, toString. So a null short link would still throw at the same point as before. Behaviour does not change, so existing tests just need to keep passing. No new assertion is needed.